Several UI files get their bold and regular text styles from classes with unclear names under Google Play services' internal ML Kit packages. That makes styling fragile and hard to read. The screens should use the app's own theme bold and regular text styles, and text should look exactly as it does now.

This file imports `q_2` from `com.google.android.gms.internal.mlkit_common` and `i8_2` from `mlkit_vision_common`. Probably, as in the sibling files, it calls `i8_2.A(...)` for bold text and `q_2.q(...)` for regular text. One sibling already hides this with aliased imports, but it still reaches into an internal third-party class, so renaming alone isn't enough. I'll import `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and switch every call site to them. Each call keeps its exact arguments, such as `(20)` or `(16, 0, 0L, 6)`, so rendering doesn't change.

The theme functions need to accept the same parameter lists and defaults. Otherwise the short forms like `(14)` could resolve differently. That still needs a check. Other odd imports here, such as `d6_2`, `l6_2` and `t2_2`, are a separate concern and stay for now. A test should confirm there are no remaining references to `q_2` or `i8_2`, and screenshots should show unchanged font weight, size and line height.